Selecting a restricted element in a locked template does not let the user choose among the options the template allows for it. When the page reports such an element, the editor panel should open the restricted-content picker with those allowed options: texts as rows, images or videos as a grid of thumbnails. Picking one should then go into the element. Without this, locked templates cannot be customised the way their authors intended.

RecyclerFragment currently extends ScreenFragment directly. It declares an open getItems() that returns computedItems when the fragment is a ComputedItems, and recyclerItems otherwise. It also declares a Kotlin property items, renamed for the JVM to itemsOfList. The picker has to keep its own private list of options, and the natural name for that list is items. The inherited Kotlin property takes that name, so a subclass cannot declare it. Renaming the JVM getter does not fix this, because the clash is at the Kotlin level. I will move the abstract getItems() into a small Java base class that sits between ScreenFragment and RecyclerFragment, and make getItems here an override. Kotlin callers still read the rows as items through the Java getter, and a Kotlin subclass can probably hold a private items of its own. The ComputedItems fallback stays as it is. I still need to check that nothing calls itemsOfList from Java.

The picker and its list helpers also expect a few hooks on RecyclerFragment: isMediaType, thumbnails and onNoOp. I give them neutral defaults (false, an empty list, and a no-op) so existing lists behave exactly as before. A test should check three things. First, the element.restricted event opens the picker with the given type and options. Second, existing lists still return their rows through items. Third, a media picker shows its thumbnails while a text picker shows none.